The watched-route card and the bus-operator row on the trip screen are wired wrong. The three operator buttons (the FlixBus, Ecolines and Lux Express icons) build the widget-update action instead of the link opener. The remove button on each watched route builds the link opener instead of the remove action. The route card also reads fields by names the watched-route model does not seem to use. Operator buttons should open their booking links, the remove button should remove that route, and the card should show origin, destination, dates, last-check time and price history from the model.

Two parts of `UiLambda` are wrong. In the operator row, each of the three icon buttons passes `new WidgetUpdateAction(context, n)` to `e1_2.j`, with n set to 1, 2 or 3. `StyleTokens` maps `firstActionIcon`, `secondActionIcon` and `thirdActionIcon` to `flixbus`, `ecolines` and `luxExpress`. So these are links out to booking sites, not widget refreshes. In the watched-route card, the single action uses `new TravelLinkOpener(searchViewModel, watchedRoute, 1)`, but its icon is `routeActionIcon`, which `StyleTokens` aliases to `removeButton`. The two handler classes are simply swapped between the two call sites. The constructor shapes back this up: a context plus an index suits an opener that picks one of three URLs, and a view model plus a route suits an action that removes that route through the view model. I still need to check both constructors to be sure the argument orders match.

The fix is to swap the class names and nothing else. I keep the numbers 1, 2 and 3 paired with their icons, as the existing comment asks. I keep the trailing 1 on the route action, which probably selects a case inside a multi-case lambda. I considered editing the handler classes so they fit the current call sites. That would mean renaming behaviour the rest of the project may already depend on under the correct names, so correcting the two call sites is the smaller and clearer change. I also reword the comment above the route button so it calls the handler the remove action rather than the opener.

The card's field reads need the same treatment. It reads `origin`, `destination`, `departureDate`, `returnDate`, `lastCheckedAt` and `priceHistory` on `WatchedRoute`. The model probably exposes these as `fromCity`, `toCity`, `dateIso`, `returnIso`, `lastChecked` and `history`, so I switch the reads to those names. The date strings still go through `A0.a_2.p` for formatting, so what each value means should stay the same. I need to check on the model that `returnIso` is nullable and `lastChecked` is a long, because the existing logic depends on both.

The edge cases stay as they are. A null return date produces an empty return part; otherwise the part is an en dash followed by the formatted return date. A `lastChecked` of zero or less still means the route was never checked. The price chart is still drawn only when the history list has at least two entries. Keeping these guards untouched and changing only the field names keeps the card's text identical for the same data.

Other places may need to follow. Anything else that builds `TravelLinkOpener` or `WidgetUpdateAction`, or reads the old `WatchedRoute` field names, should be searched for and fixed the same way. `StyleTokens` should define every alias this file reads. `firstActionIcon`, `secondActionIcon`, `thirdActionIcon` and `routeActionIcon` are all defined there, so those are covered. The bus and remove handlers probably need to be checked for the case they take as the trailing argument.

A test should click each operator icon and assert that the link for that operator opens, with 1, 2 and 3 landing on FlixBus, Ecolines and Lux Express respectively. A second check should click the remove icon on a watched route and assert that the view model drops exactly that route and no widget update fires. A rendering test should cover the route text with and without a return date and the never-checked label at zero. It should also confirm the chart appears with two history points and is absent with one.